Two test classes each dig out the text view of a code-built screen with the same long cast chain through the activity's content frame, and one of them spells it with fully qualified names. The lookup should be shared in one place so the tests read cleanly and stay consistent.

Right now RateScreenTest finds the thank-you screen's text by casting the view at android.R.id.content to a ViewGroup, taking child zero and casting that to TextView. ConfigAndAdsTest does the same for the pre-ad screen, but inline, with android.view.ViewGroup written out in full. These screens set a bare TextView as their whole content, so child zero of the content frame is that view. I'll put the lookup in AppRun, the shared test helper that already has follow and cachedConfig, as a static content(Activity) method that returns the TextView. Both tests then call it. A custom matcher or a view id would need the screens themselves to change, and that isn't worth it here.

After that, RateScreenTest no longer needs its ViewGroup import, and AppRun gains the ViewGroup and TextView imports. While I'm in ConfigAndAdsTest I'll import TimeUnit and Robolectric instead of using qualified names. The unused java.time.Duration import can go too. The existing assertions on the shown text and on clicking it stay the same and pin the behaviour. If a screen ever wraps its text in a layout, the cast will fail loudly, which is fine for a test.